The thread that sends the asset list to a peer device misbehaves when sending fails. The retry counter only goes down after a successful send, so a failing network makes it loop forever. Each attempt also leaves a UDP socket open, and the thread keeps running after it is interrupted. The sender should give up after its set number of attempts, release each socket, and stop promptly when interrupted.

In AssetListSenderThread.run, the loop runs while retriesLeft > 0. Each pass sleeps, opens a new DatagramSocket, builds an ILSFTAssetURLInfo message and sends one packet. The only decrement of retriesLeft sits right after socket.send, so any SocketException, UnknownHostException or IOException skips it and the loop retries without end. The socket is a local inside the try and is never closed, on success or failure. An InterruptedException from Thread.sleep is only printed, so interrupting the thread does not stop it.

I'll declare the socket before the try. A finally block will then close it when non-null and do the decrement, so every completed attempt counts whether it succeeded or not. The InterruptedException handler will return instead of printing, and the finally still runs on that path. DeviceInfoBroadcastThread and ProgressBroadcastThread have the same loop, so they get the same decrement-in-finally and return-on-interrupt change. A test should check that an unreachable host ends the loop after the configured number of attempts, that each attempt's socket ends up closed, and that interrupting the thread during its sleep makes it exit.